The accent and primary colour entries in the settings screens open a colour chooser whose classes and methods have unclear names (`b_2`, its callback `b_3`, methods `a()`). It is hard to read, hard to maintain, and it commits a colour on a single tap with no confirmation. Both settings activities should use the standard Material colour chooser from the material-dialogs library. The user picks a swatch and confirms with the dialog's positive button. The chosen colour must still be stored in the theme config and applied to the toolbar and the main screen's tabs. The tests should cover the new interaction.

Today `SettingsFragment` attaches a click listener to each colour preference that calls `b_2.show` with the host cast to `FragmentActivity` and a title resource. Both `SettingsActivity` and `SettingsActivity1` implement `b_2.b_3`. Its callback `a(dialog, color)` switches on `dialog.a()` to decide whether the colour goes to `accentColor` or to the primary setting. The test finds the chooser by the tag "color_chooser" and clicks the second child of its root view, which commits at once. It then expects 0xFF4CAF50 to be stored. None of these names says what it does, which is the main maintenance cost.

My plan is to switch to the library's `ColorChooserDialog`. The activities implement `ColorChooserDialog.ColorCallback`, and `a` becomes `onColorSelection`. The switch reads `dialog.getTitle()`, which keeps the existing title-resource dispatch unchanged. I don't want to rework the chooser in place and only rename things. The library already offers a builder, a callback contract, a lookup helper and a proper confirm flow, so reusing it is less code to own.

The builder needs its host typed as both an `AppCompatActivity` and a `ColorCallback`. In the fragment I use an intersection cast on `getActivity()` instead of the old `FragmentActivity` cast. That means both hosting activities must be `AppCompatActivity` subclasses. `SettingsActivity1` exposes `getSupportActionBar`, so it very likely is one. `SettingsActivity` extends `BaseActivity`, and I still need to check that class's hierarchy. A host that doesn't implement the callback would fail the cast when the preference is clicked, so any other activity hosting `SettingsFragment` also needs a look. The colour dialogs live in the material-dialogs commons module, and the test reaches `commons.R.id.grid`, so the build dependency probably needs checking too.

On behaviour, the callback now fires only when the user presses the positive button, not on the swatch tap itself. The default branch of each switch is left alone. The comments there note that any other dialog still commits the config and recreates the activity, and that isn't what I'm changing. The swatch order also follows the library's palette now. The second entry is the pink 0xFFE91E63 rather than green, so the expected values change with it. The builder is not given a tag of its own, so both the accent and primary choosers should be reachable under the library's primary tag.

For the test, `pickSecondColor` clicks the preference and idles. It then gets the chooser through `ColorChooserDialog.findVisible` with `TAG_PRIMARY` and takes its `MaterialDialog`. From the custom view it finds the grid, clicks its second child, presses the POSITIVE action and idles again. Returning the chooser lets each test assert `getTitle()` against `R.string.accent_color` or `R.string.primary_color`. That proves the right preference opened the dialog.

For the accent case, the test should pin down that 0xFFE91E63 lands in `Config.accentColor` and that `SettingsActivity` has been destroyed by the recreate. For the primary case in `SettingsActivity1`, it should assert the `Stoolbar` background colour and that a freshly built `MainActivity` paints its tabs with the same value. It should also check that the accent stays at 0xFFFF4081, so a primary pick does not leak into the accent setting.